The job tests can tap a view, but they cannot pick one choice from a dialog's list, such as the items of an AlertDialog. Jobs that pass through such a choice, for example choosing where a picture comes from, cannot be driven the way a user does it. Tests need to tap a given row of such a list. The tap should fail the test, rather than silently do nothing, when that row is not actually shown on screen.

Today tap(View) checks that the view is shown, enabled, has a non-zero size and a visible global rect. It then resets AppUtils.lastClickTime and dispatches a DOWN and an UP at the view's centre, then calls settle(). A dialog's choices live inside an AbsListView. Tapping the row view directly does not go through the list's click handling, so the item click never fires. The touch has to reach the list itself, at the row's position. So I am pulling the event dispatch out into a private touch(view, x, y) that takes local coordinates. tap(View) keeps its checks and passes the centre.

The new tap(AbsListView, position) finds the row with getChildAt(position - getFirstVisiblePosition()). It asserts that the row is non-null, isShown, has a positive height and a visible global rect. Only then does it touch the list at the row's centre, using getLeft/getTop, which are relative to the list. A position outside the visible range gives null or an invalid index and fails the assertion with "row N is not shown"; it does not tap something else. Tests should pin down that tapping a row fires the dialog's choice for that position, and that an off-screen row fails.